The shared base classes and helper libraries have renamed several APIs: the activity lifecycle hooks, the data-miner factory and its request methods, main-thread posting, toasts and the loading dialog. This recharge-selection screen still calls the old names, so it no longer builds against them. Bring it onto the current API surface as the other withdrawal and card-binding screens are being moved. Behaviour must not change: the intent flags, the rate query, the permission check with its fallback, the bank-card check, the toasts and the loading dialog should all work as before.

Today the activity overrides initViews(Bundle) with an empty body and reads its extras in handleIntent(Intent). There, isUnionPayUser defaults to false and accountNo is passed through even if it is null. It builds its requests through ZData.create(...) and the miner methods getUnionRechargeRate, getAccountBank and getPanActionPower. It hops back to the UI with TaskUtil.runOnMainThread, shows the "no bank card" message with ToastUtil.showToast, and opens the loading dialog with LoadingDialog.show. Every one of these names except getUnionRechargeRate has been renamed in the shared layer. The javadoc on createIntent also still points readers to handleIntent.

The cause is only the upstream rename. Nothing in this screen's logic is wrong. The work is to follow the new names: parseIntent for intent parsing, ZData.getFactory for the miner factory, queryAccountBank and fetchPanActionPower on the miners, TaskUtil.postMain, ToastUtil.showTextToast and LoadingDialog.showMessage. The base class also no longer offers the initViews(Bundle) hook this class overrode. The hook I have to supply now is saveExtraState(Bundle outState). Since the old override did nothing, an empty saveExtraState keeps the screen equivalent. I should still look at the base class to confirm that no view setup depended on initViews being called from this subclass.

I could add thin wrappers under the old names so this file needs no edits. The sibling screens (RequestWithdrawalActivity, MultiRequestWithdrawalActivity, PersonBindingCardActivity) are moving directly to showTextToast, postMain, getFactory and showMessage, though. A private shim here would leave the codebase with two vocabularies for the same calls. Renaming in place is smaller and matches the rest of the migration. I'll also update the createIntent comment so the extra keys are documented against parseIntent.

Some things need care. The success and error callbacks of the permission query both marshal to the UI thread. The error path deliberately falls through to the bank-card check as if the action were allowed, and that fallthrough must stay intact. postMain probably always enqueues, where runOnMainThread may have run inline when already on the main thread. These callbacks probably arrive off the main thread, so the ordering should be unaffected, but I should check how the miners deliver results. The request payloads stay as they are, including accountType "2" in the rate request and actionCode "E005" with account_no in the permission request. The two "no bank card" branches should still show the same Chinese message.

Other places need a look too: any other subclass of TitleBarActivity, or any caller of these miner methods, that hasn't moved yet. The getUnionRechargeRate name appears unchanged, and I should confirm it still exists on PHPDistributionMiners. The chained execution call after each miner in this file may also need the same work-to-execute rename that MultiRequestWithdrawalActivity is getting. I'll have to check those call sites in this file.

A test should pin down the following. The intent built by createIntent round-trips through parseIntent, and a missing isUnionPayUser reads as false and hides the UnionPay rows. A successful rate response updates the UI on the main thread. A failed permission query still leads to the bank-card check. An account with no bound card shows the toast instead of opening the transfer screen. The loading dialog appears with the same message. Beyond that, the build compiling against the new base classes is the main signal.